The 7TV channel emotes never load for a configured Twitch channel, because 7TV's channel route expects the Twitch account's user id, not the login we send. Channel emotes should load by resolving the login to its id, and a token Twitch rejects should show up as a channel load error.

Right now fetchChannelEmoteSet puts the channel login straight into 7TV's /users/twitch/ route. 7TV keys that route by the Twitch user id, so a login will likely match no user. That ends as a 404, the method returns null, and a real channel looks like one with no 7TV account. The fix is to turn the login into an id first through Twitch's Helix users lookup, using the OAuth token already in the shared chat config. Helix also needs a Client-Id. The token's validate response reports that id, so I don't have to ask the user for another setting. To do this, get has to accept extra headers.

For edge cases: when Helix returns an empty data array, the result is still null, meaning no channel. When Twitch refuses the token, the call has to throw, not quietly return zero emotes. My test writes a config with a bad token, reloads, and checks the status output for the channel error naming HTTP 401.